Calling clear() on the R2m-backed Spring cache does nothing today. As a result, @CacheEvict with allEntries = true silently leaves every cached entry in place, and stale values keep being served. Clearing a cache should remove every key under that cache's prefix across the whole cluster, and leave keys outside the prefix alone.

Right now clear() in R2mSpringCache has an empty body. Single-key eviction already works through cacheClusterClient.del on the prefixed key. A whole-cache evict, though, has no effect. The cache's keys all share keyPrefix, but in a cluster they hash to different slots and so live on different masters. No single KEYS or SCAN on one connection can find them all. So I will go through every master's JedisPool from the client's connection handler, borrow a Jedis in try-with-resources so it is always returned, and scan that node with a MATCH of keyPrefix plus "*". R2mNodeKeysIterator already wraps SCAN on one node and supports remove(), so I will drain it by calling next() then remove() on each key. This avoids collecting keys and building a cluster-wide del. It also stays incremental rather than using KEYS, which would block. Replicas are skipped because deleting on the master propagates.

One thing still needs a look: the iterator's remove() should delete on the same node it scans, and deleting mid-scan should not skip keys. The test should put several keys that land on different masters and write an unrelated key. After an allEntries evict, every prefixed key should be gone and the unrelated key should survive.